The card click handlers in the library screen, such as the Facebook card, get their view model scope through a helper in a number-conversion utility. That is an odd place for lifecycle plumbing. When a card is tapped, the fetch coroutine should run in the standard AndroidX view model scope, so that it is tied to the view model's lifecycle in the usual documented way. The behaviour users see should stay the same.

Today, tapping the Facebook card in CardClickListener2 gets the LibraryViewmodel from the fragment. It launches fetchFacebookApps through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT, on the scope returned by NumberConversionsKt.getViewModelScope. It then opens the bottom sheet with the "Facebook" title. The coroutine scope comes from util.NumberConversionsKt, a class whose name suggests number helpers. That makes it unclear what lifecycle the scope is bound to. AndroidX already provides ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. I want the fetch bound to that scope directly.

The fix is to import androidx.lifecycle.ViewModelKt, call its getViewModelScope, and drop the util import. The launch arguments and the lambda stay exactly as they are. The sibling listeners need the same swap: CardActionClickListener, MiscCardClickListener, AdCardClickListener, SettingsClickListener and CardClickListener. Some of them call NumberConversionsKt.viewModelScope instead of the getter, so I have to catch both spellings. After that, I should check whether anything else still uses the util helpers, and remove them if nothing does. A test should tap the Facebook card and check two things: fetchFacebookApps runs in a scope that is cancelled when LibraryViewmodel is cleared, and the bottom sheet still opens straight away with the Facebook drawable and title.